The login flow is inconsistent. ChooseLoginMethodPresenter is built from the app's general data repository, but the other login screens give their presenters the Firebase analytics store. Align this presenter with them so every login path gets its dependencies the same way and the login fragment can build it.

Today ChooseLoginMethodPresenter takes an AppRepository in its constructor alongside prefs, context, loginFrom, V2RemoteDataStore and Gson. The base customer fragment is gaining a getRepository() that returns the Firebase instance. Its doc says LoginFragment passes that to ChooseLoginMethodPresenter and VerifyScreenPresenter, while ChooseLoginMethodFragmentOld and VerifyOtpFragment pass firebase directly. So the presenter must accept a Firebase where it now expects an AppRepository, or its call sites in LoginFragment and ChooseLoginMethodFragmentOld will not compile. I'm changing the constructor parameter to firebase: Firebase and swapping the import. I'm not keeping both parameters, because the shared fragment helper's getRepository() only exposes the Firebase store.

Any use of appRepository inside the presenter body needs a look. It should either move to firebase or be dropped, and that depends on what the presenter actually calls on it. Every place that constructs ChooseLoginMethodPresenter has to pass a Firebase, including any Dagger wiring and test fixtures. A test should build the presenter with a mocked Firebase and check that the login-method flows still reach the view.